The bar-render type that the Inferal Oven GUI uses for its energy and progress bars is no longer a standalone utility class in the client utils package. It now belongs to the old-style base GUI it configures. The oven screen still points at the old location, so it will not compile. It should keep drawing the same bars.

Right now GuiInferalOven imports TypeBarRender from the client.utils package. In initSettings it passes VERTICAL_DUPLICATE to setTypeEnergyBar and HORIZONTAL_DUPLICATE to setTypeProgressBar. The other settings in that chain, such as background, info position and energy bar, all come from Cords constants. That enum is being folded into GuiBaseOld as a nested type, so the standalone import will break. The simplest fix is to drop that import and refer to the two constants through GuiBaseOld.TypeBarRender. GuiBaseOld is already imported here, so no new import is needed. I could import the nested type directly instead, but qualifying it through GuiBaseOld makes it clear the render mode belongs to that base class.

Nothing else in initSettings changes: the same two constants go to the same two setters, so the rendering should be identical. Other GUIs that extend GuiBaseOld probably still import the old utility class. They need the same update, and a search for the old package path should find them. There is no runtime behaviour to pin down with a test. What matters is that the client module compiles and that the oven screen still shows a vertical energy bar and a horizontal progress bar.